The album tests read which drawable an image view shows by hand, with casts and Robolectric shadow calls repeated inline. The player tests already have the same lookup, but it is private to them. The same shadow-and-cast code is now duplicated across test classes and is noisy to read. The wanted outcome is one shared way for tests to ask what resource an image view was set from, so that the assertions read as plainly as the text checks beside them.

In AlbumsFragmentTest, two assertions check that an album cover shows R.drawable.album_mini. The first is on the cell at adapter position 1 of rv_albums, and the second is on the cover inside the bottom sheet after tapping that album. Each one casts the view to ImageView, takes its drawable, wraps it with shadowOf and calls getCreatedFromResId. PlayerActivityTest already has exactly this as a private static image(View). I would rather reuse that than copy it into a third place, so I'll drop the private modifier to make it package-private and import it statically into AlbumsFragmentTest. Both test classes sit in com.synolix.livemusic, going by the existing static import of Library.rows, so package access is enough. Moving the helper into Library would also work, but that means a larger move, and this is enough for now.

The helper takes a plain View and does the cast internally, so the call sites can pass findViewById results directly and the local quietCell variable goes away. Behaviour stays the same: the same resource id is compared, and a non-ImageView would still fail with a cast exception as before. Once this is done, the ImageView import and the shadowOf import in AlbumsFragmentTest may no longer be needed, so I'll check whether anything else in the file still uses them. MainActivityTest gets a similar cleanup for its repeated frame-drawing code, but that is separate work.